The beneficiary list screen for mobile, DTH and registered bill-pay payees is written against JSON map and list types with unclear names (c_2 and a_2), and against an error-check helper whose name no longer fits the shared base activity. The app is moving every screen onto the standard json-simple object and array types and one common way of asking whether the last response failed. This screen has to build against that updated base class, and it must behave exactly as it does today: the same rows, the same order and headers, and the same error and session-expiry handling.

Today this screen treats every service payload as a c_2 and every list inside it as an a_2. It overrides buildParams and handleResult with c_2 in their signatures. In the row-building code it casts AppConfig.getCancelButton() and AppConfig.getSubmitButton() to c_2, pulls BENEFICIARY_LIST and REGLIST out as a_2, and on each entry calls only get, containsKey, size, toString and iteration. Every service branch in handleResult (validateBranchPin, actDeactDelTransferType, billdeskDeleteServices, getAllBeneficiary, billdesk1stlevelServices and billdeskMainServices) begins with isErrorResponse().

The need comes from the base activity. Its buildParams and handleResult contracts move to org.json.simple JSONObject, and the failure check becomes hasError(). Sibling screens such as BeneficiaryDetails, OperativeAcLink and BobChequeBookRequest change the same way. Until this screen matches, its overrides no longer override anything and the isErrorResponse calls no longer resolve.

I'll replace the types directly rather than keep local aliases or small adapter wrappers around the old names. The code uses nothing beyond plain map and list operations. json-simple's JSONObject behaves as a map and its JSONArray as a list, so get, containsKey, size and for-each iteration carry over unchanged. A wrapper would only hide the real type and would drift away from how every other screen is written. Renaming the error check everywhere in this file also keeps the branches uniform. I do want to confirm that hasError() returns true under the same conditions isErrorResponse() did here. OperativeAcLink used isSuccess() for the same role, so the old names clearly did not all mean the same thing, and this screen must keep its meaning: true sends it down the error path. In that path, outside secure mode, it calls showErrorAndRestart("Session Expired! Please LOGIN again").

There are edge cases. The casts on AppConfig.getCancelButton() and getSubmitButton() succeed only if whatever stores those values now stores json-simple objects. The setters and the code that fills them from responses still need a look, because a leftover object of the old type would surface here as a ClassCastException. That would be swallowed by the surrounding catch and leave the list without an adapter. Some existing behaviour stays as it is and I leave it alone. An entry missing BENMASTDTL_TRANSFER_TYPE still throws on toString. The list is still scanned twice, so type "8" rows come before type "9" rows whatever order the server sends. REGLIST entries are still appended last under their own header. reset is still cleared at the top of handleResult for every service.

Beyond this file, the base activity, AppConfig's stored-result accessors and any other subclass of the base activity must move together, or the build breaks. The remaining imports of the old package must all go, so that nothing keeps a dependency on it.

A test should load a stored getAllBeneficiary-style result whose BENEFICIARY_LIST mixes type "8" and "9" entries out of order, together with a REGLIST result. It should check that mobile rows come first, then DTH rows, then bill-pay rows, each under its header, with the expected fields copied. A second test should drive handleResult for each service while the base class reports an error, with secure mode off, and confirm the session-expired restart. A third should cover the success path of actDeactDelTransferType and confirm it still shows "Beneficiary deleted successfully."